Local search and sorting on the opportunity list behave differently from what users expect. Typing part of an opportunity name, card code or customer name finds nothing offline unless the keyword matches the whole value exactly, even though the server-side filter matches substrings. Choosing to sort by sequence number quietly sorts by closing rate instead. Local keyword search should match partial text the same way the server filter does, and the sequence-number sort option should actually order by sequential number.

Right now, when a keyword is set, the local condition list compares OpportunityName, CardCode and CustomerName with exact equality against the keyword. Single quotes have already been doubled in escapedKeyword. The existing comment admits this differs from getFilterCause, which matches substrings. So a partial keyword works online but not against the local store. I switch those three conditions to like with a wildcard on each side of the escaped keyword, and the % signs have to be doubled inside String.format. I keep the quote escaping as it is. Any % or _ typed by the user now acts as a wildcard, probably the same as in getFilterCause, but that still needs a check. The SequentialNo condition stays an unquoted equality, and it is only added when isInteger accepts the keyword, so I leave it alone.

In getOrderByField, the branches cover ORDER_BY_NAME and ORDER_BY_AMOUNT, and everything else falls to ClosingRate. The comment even says ORDER_BY_SEQ sorts by closing rate. I add a branch mapping ORDER_BY_SEQ to SequentialNo.columnName and keep the closing-rate fallback for all other values. A null orderByField still throws NullPointerException from equals. I don't change that here, but the comment should stop listing ORDER_BY_SEQ as a closing-rate case.

Tests should pin a few cases. A partial keyword like a middle fragment of a customer name should produce a like '%…%' clause. A keyword containing an apostrophe should keep it doubled inside the pattern. A numeric keyword should still add the SequentialNo equality. For sorting, ORDER_BY_SEQ should return the SequentialNo column, and an unrecognised value should still return ClosingRate.